The screen tests (Audio200521, 63, 75, 94) leave their activities and services alive after each test. The receivers they registered stay in LocalBroadcastManager, which is a singleton and outlives the test. A later test's broadcasts can reach these stale receivers, so one test can disturb another depending on run order. The test host needs a way to tear everything down at the end of a test: the open screens and the services it started. Each test should then start from a clean broadcast state.

Today ScreenTestSupport builds screens through open(), which calls Robolectric.buildActivity(screen).setup() and hands the controller back without keeping it. Services live in the services map of ServiceControllers, and nothing ever destroys them. Only Audio200521Test tears a screen down, and only in its restart-style test, where it calls controller.pause().stop().destroy() on the one controller it has before building a new host. The old host's services stay alive there as well. Their receivers, and the activities', stay registered in LocalBroadcastManager. Because that manager is process-wide, they can keep answering the broadcasts of later tests.

I'll have the host record every controller that open() creates and give it a close() for @After. close() runs pause/stop/destroy on each screen that is not already destroyed, so it skips one a test destroyed itself. It then destroys every service in the map and idles the main looper so the teardown work settles. I put this in the host and not in each test because the host is what creates the screens and services, so it alone knows all of them. In Audio200521Test, the manual destroy becomes host.close(), which also clears the old services before the fresh host starts, and a tearDown calls close(). The other screen tests probably need the same @After, and I still need to check them. A test should pin down that no broadcast from a later test reaches a closed screen or service.